The slide editor tests no longer match how the slide strip behaves. The strip of slide thumbnails only appears once the ribbon's contents are hidden with the show/hide button, and in landscape it sits as a list at the editor's side. The existing tests open the editor and go straight to the thumbnail panel, or start already in landscape. They should instead cover what a user actually does: hide the ribbon's contents first, and rotate the device while the document is open. Only then do the tests check slide adding in both orientations.

Right now the portrait test opens the editor through OpenedDocument.open and immediately asserts that the thumbnail panel's list control has one item. The sideways test is configured directly with "w640dp-h360dp-land" and opens the same way. Neither test taps the show/hide button. Since the strip only shows once the ribbon's contents are hidden, both tests skip a step a real user has to take. The sideways test also never exercises a rotation while the document is open, which is probably the case that matters most.

For the portrait test, I'll click R.id.show_hide_btn after opening and idle the main looper so any posted layout work runs. Only then will I count the thumbnails. For the sideways test, I need to keep hold of the activity's controller so I can turn it later. So I'm adding an overload to OpenedDocument.open that takes an ActivityController, and the existing Class/Intent form will delegate to it. That keeps the surface-callback setup in one place instead of copying it into the test.

The sideways test will start in "w360dp-h640dp-port", open through the controller, hide the ribbon's contents and idle. Then it switches qualifiers to "w640dp-h360dp-land", calls configurationChange, and idles again. I'm choosing configurationChange rather than recreating the activity because that is what an open document sees when the user turns the device. It also lets me keep using the same activity reference.

The test should pin down that holder_panel_common_left is shown after the turn. If the hidden-ribbon state were lost on rotation, or the side list never appeared, the test would fail before it reaches the layout grid. The rest of the test (picking a layout and adding a slide) stays as it is. One edge case is that idling is needed after each click and configuration change, or visibility checks may run before posted work completes.